Picking a photo from the gallery sometimes fails or wastes a lot of memory. A long or oddly proportioned photo (a panorama, say) is decoded at nearly full resolution, far more than the screen can show once fitted, which makes running out of memory likely. When decoding does fail with out-of-memory or a read error, nothing happens and the user gets no explanation. Such photos should load at a size that still looks sharp fitted to the screen, and any failure should tell the user that something went wrong.

For a picked photo, the code opens a BitmapRegionDecoder on the file and doubles options.inSampleSize while halving again would leave both the width at least screenWidth and the height at least screenHeight. That is the problem. The loop stops as soon as either side would drop below the screen, so a photo that is narrow relative to the screen but very tall keeps almost its whole size. Fitted to the screen, only the limiting side matters. I want to keep halving while either side would still be at least the screen's size, so the loop becomes an or of the same two checks. It then stops only when one more halving would take both sides below the screen. A photo already smaller than the screen still decodes with a sample size of 1. The old comment tied this loop to decodeSampled for the camera photo. I drop that link and will check separately whether decodeSampled needs the same fix.

The OutOfMemoryError and IOException handlers only print the stack trace. Like the NullPointerException handler, they should show a toast, here R.string.error_went_wrong. That assumes `this` is the activity at that point, which I still need to confirm. A test should check the sample size for a tall, narrow image and confirm a toast appears when decoding fails.